In the shipping address list, a user who unchecks the default box on an address and then checks it again does not end up with that address saved as the default. Switching the default off and back on should work like any other toggle: the last save sent to the server should carry the address as default, and the list should show it.

In ShippingAddressManageViewModel, a successful save that makes an address the default rewrites the address list by mapping over it and setting the flags. When the save instead switches the default off, nothing updates the local state. The address object probably still holds defaultFlag "1", and the list is never re-posted. The next time the box is checked, the view model works from that stale object, so the "on again" save likely fails to send defaultFlag "1". I will add an else branch that sets the address's flag to "0" and posts the current list again, so the UI and later saves reflect the off state. Re-posting the same list is cheaper than reloading from the server, and it matches how the other branch updates addresses.

The test opens the list and takes the first row's checkBox. It reads getProcessing from the view model so it can wait until each save has posted and processing is no longer busy. It then drives on (skipped if the box is already checked), off, and on. It asserts that the last saved body has defaultFlag "1".